The view-model provider module no longer matches the classes it wires up. The compose multi-factor helper it imports under the name MfvRepository2 is now called MfvRepository in its package. The MFV mediator has become a plain event carrier that takes no dependencies, yet id 6 still builds it from a repository, error-handling pieces and a crash reporter. The payment analytics reporter is still handed a forced cast that can throw a ClassCastException at runtime. The module should compile against the current classes, build the mediator simply, and create the payment reporter without a risky cast.

Today provider id 6 builds an MfvMediator from the repository taken from mfvRepositoryProvider (the same source id 15 reads), plus an ErrorHandlingDependencies made from the application context, the error logger and an ErrorCodesHolder, plus the crash reporter. The mediator now probably only carries the flow's events, so its constructor most likely takes nothing and that wiring no longer compiles. I plan to have id 6 simply return MfvMediator() cast to T, with a short comment saying why it has no dependencies. That also means id 6 no longer depends on id 7, so the KDoc about cross-provider reads has to drop "6 uses 7". The other listed dependencies stay: 13 uses 1 and 14, 15 uses 6, 7, 10 and 16, and 7 uses 8. The cycle warning still applies.

The compose helper repository probably lost its "2" suffix. Here it would clash with the container MfvRepository this file already imports. So I am keeping the local name MfvRepository2 through an import alias rather than renaming every use in the module. That keeps the change small and leaves both repositories easy to tell apart.

For paymentAnalyticsReporter, the existing comment warns that the cast to AnalyticsClient throws if the recorder is something else. I want to pass recorderHolder.get() straight through. That probably depends on PaymentAnalyticsReporter accepting the holder's own type, or on the holder now yielding an AnalyticsClient. I still need to check that this compiles and that the reporter uses nothing beyond that type. The warning comment goes away together with the cast.

In the activity component, RegisterActivity is gaining an injector at the same time. I should check that anything it resolves through this module still lines up with ids 6, 7 and 15. Tests should cover a few points. Resolving id 6 yields a working MfvMediator without touching mfvRepositoryProvider. Id 15 still receives the mediator and the repository. The payment analytics reporter can be built from the recorder holder without a ClassCastException.